In the product search screen, the success handlers of the two product-search callbacks name their result parameter `mProductSearchName`. That `m` prefix is the convention for member fields, and the result is a list of `ProductSearchInfo`, not a name. A reader can mistake it for a field or for a string. The parameter should be named for what it holds, with no change in behaviour.

Both search callbacks in this activity behave the same way. Each hides `binding.progressBar` and drops the reply if `search` no longer matches the trimmed text in `etMedicineName`. Otherwise it stores the list in the field `mProductSearchInfos` and shows `txtMoreSearch` when the size is above 8. The list arrives as a parameter called `mProductSearchName`. It sits right next to the real field `mProductSearchInfos`, so `mProductSearchInfos = mProductSearchName` reads like one field being copied into another. The word "Name" also suggests the search text rather than the results. I'll rename the parameter to `productSearchInfos` in both `onSuccess` overrides and leave the body alone.

I could have kept the old name and added a comment, but a comment would not remove the false cue that the `m` prefix gives. The rename is the more direct fix. Because the parameter is local to each override, nothing outside the method refers to it. I have to change both callbacks together so they stay consistent. The companion cart listeners are also getting parameters named for what they carry, and this rename follows the same idea. Logic, threshold and the stale-reply check all stay as they are. No new test is needed beyond what already covers search: stale replies are dropped, and the more link shows for 9 or more results and is hidden for 8 or fewer.